The app-name and package-name lists in BaseConstants have two errors. The music app list repeats "music" instead of including "epplay". The combined package list contains "epplay", which is an app name, and leaves out "com.seltarex". Both lists need correcting so lookups against them match the intended apps and packages.

Right now musicAppNames holds "music", "imusic", "kmusic", and "music" again. The duplicate adds nothing, and "epplay" is the entry that belongs there. allPackageNames is supposed to be the union of primaryPackageNames and musicPackageNames. Instead it contains "epplay", which is not a package name at all; it appears in primaryAppNames. It also omits "com.seltarex", even though musicPackageNames includes it. It looks like an app name was pasted into the package list by mistake.

The fix is to replace the duplicate "music" with "epplay", and to replace "epplay" in allPackageNames with "com.seltarex". I'm keeping the array sizes and ordering. I'm not rewriting allPackageNames to be built by concatenating the other two arrays, because any callers that index into it probably rely on position. Those callers still need a look to confirm they don't depend on the old entries. A test should assert that every element of primaryPackageNames and musicPackageNames appears in allPackageNames, that allPackageNames contains no app names, and that musicAppNames has no duplicates.